The repository factories in the app's dependency graph are typed against an unclear provider interface, `ua.a_2`, instead of the standard `javax.inject.Provider`. Because of this, the new application component cannot wire `ServiceFactory2` alongside the other factories, and readers cannot tell what the fields are. `ServiceFactory2` should expose and accept ordinary `javax.inject.Provider` dependencies, with unchanged behaviour: each call to `get()` still builds a fresh `RidersRepositoryImpl`.

Right now `ServiceFactory2` implements `ua.a_2`, and its four fields are typed as that interface: the riders remote data source, the note data source, the network parameters provider and the time cache. The constructor accepts the same four. The class comment says each `get()` pulls from every provider at call time and caches nothing. The new application component imports `javax.inject.Provider` and `ServiceFactory2`, so it will build this factory from standard `Provider` instances. Sibling factories such as `RepositoryFactory` and `TdfServiceProvider` are moving to `Provider` as well. Leaving this one on `ua.a_2` would probably break that wiring.

I'm replacing the interface and the generic field and constructor types with `javax.inject.Provider` and keeping the generic parameters, so `get()` on each field returns the concrete type without casts. I'm leaving the class itself implementing the raw `Provider` to match its siblings. The body of `get()` should not need changes beyond the types it reads, but it still needs a look. Any other code that constructs `ServiceFactory2` with `ua.a_2` arguments also needs updating. A test should pin down two things: two `get()` calls return distinct repository instances, and each call invokes every injected provider again.